When the global vWD_gbDesactiveSSL flag is on, the HTTP requests in the payments/credits sync still tell the HTTP layer to ignore a set of connection errors, probably certificate-related ones. These requests should report such errors exactly as they do when the flag is off. This must hold for every sync class that sends these requests, so the behaviour is the same everywhere.

In GWDCMetier_PaiementsCredits, the first request and the later requeteSynchro each check GWDPZUA_Business.vWD_gbDesactiveSSL. If it is true, they set PROP_IGNOREERREUR to 7. That is probably a bitmask of error categories the HTTP layer skips. So with the flag on, those errors pass silently. The same pattern appears in Reductions, Ventes, Produits, Cuissons, Emplacements, ArticlesCommandes, EntreesSorties, FondDeCaisse, ActionsStock, ServicesPris, and likely in other classes I still need to check.

I'll set the value to 0 in every place rather than remove the if blocks or the global flag. This keeps the change small and the same across all the sync classes. Code elsewhere that still reads the flag keeps working, and taking it out fully can be a separate cleanup. Each class has two requests, the initial one and the follow-up synchro request, and both need the change or the behaviour diverges halfway through a sync.

A test should show two things with the flag on. First, a request to an endpoint with a certificate problem fails the same way it does with the flag off. Second, ordinary requests still succeed, with the timeout and content unchanged.